In the Roku device search screen, the handler that runs when a user taps a device row is called onSmartDeviceSelected. The list only ever holds Roku devices, so "Smart" misleads readers. It should be renamed to match what it does, with behaviour left as it is.

RokuSearchDeviceFragment wires DeviceListAdapter with a callback reference, ::onSmartDeviceSelected, in setupViews. That function finds the currently selected item in adapter.currentList with indexOfFirst(DeviceItem::isSelected) and clears it, so only one row shows as checked. Nothing in it is specific to a "smart" device. The items are DeviceItem and the adapter is DeviceListAdapter, so the name doesn't match the surrounding vocabulary. I'll call it onDeviceSelected, in line with the other handlers in the fragment such as onSelectRemoteClick.

The function is private, so only references inside this class matter. Its declaration and the function reference passed to the DeviceListAdapter constructor both have to change together, or it won't compile. Nothing else in the project should change. The selection logic and the single-selection comment stay exactly as they are. No new test is needed. An existing test that checks tapping a row leaves exactly one item selected, if there is one, should keep passing unchanged.